The unit lookup table and its accessor are named as if they key units by x/y position. They are actually keyed by a unit's kind and typeId, which misleads readers and callers. Rename them so the names and parameters say what the key really is. The tests should follow the same naming.

In GameWorld, unitsByPosition and getUnitByPosition(x, y) build their key with GameUtil.key from a unit's kind and typeId. The removal path does the same: it moves the entry to another unit in the list with the same kind and typeId, or drops it when there is none. No coordinate is involved, so the "position" wording and the x/y parameter names are simply wrong. Renaming the table to unitsByType and the accessor to getUnitByType(kind, typeId) makes the call sites read correctly. While I'm in there, I'll also rename the parameters of createNode and getUnitAt to kind/typeId and the removePosition local to removeTypeEntry. Behaviour stays the same.

The test in GameWorldTest calls getUnitByPosition directly, so it has to switch to getUnitByType, and its name should mention the type entry. It should still pin down three things. The entry for (2, 7) is gone after the engaged unit is finally removed. Flushing a queued removal of id 22 leaves b mapped at (3, 9). Removing b via removeUnitById clears both the entry and me.target. Any other callers of the old names probably need updating too; I'll search for them.